The coefficient-adjustment request and response objects are defined in more than one package. Different layers import different copies, and these copies do not line up across the service boundary. We want a single shared pair under the operator ability package, used consistently, so that adjusting commodity price coefficients compiles and connects end to end.

This class implements the typeprice edit flow and calls OpeUccCommdAddCoefficientAdjustAbilityService. It currently imports OpeUccCommdAddCoefficientAdjustReqBO and RspBO from com.zenronix.dyc.estore.commodity.bo. The ability interface's modifyCoefficient is declared to take and return the com.zenronix.pesapp.estore.operator.ability.bo versions. The busi service and its controller are moving from pesapp.estore.ability.bo to that same operator package. If this file keeps the dyc bo import, its calls to modifyCoefficient will not type-check. The simple names are identical, so only the package changes.

I could keep a per-layer copy and convert between them. The simpler fix is to point every caller at the single operator-package pair, so I only swap the imports here and leave the logic alone. After this, the old dyc and pesapp.estore.ability.bo copies probably need a search for other users before they can go. I also need to check that the operator-package BOs carry every field this class sets and reads. A test should build a request, call through modifyCoefficient with a stubbed ability service, and confirm the response maps back correctly.